When the filter screen can't read the chosen image, it stays open with an empty preview. The user is left confused, and later filter actions run with nothing to work on. The screen should tell the user the picture could not be opened and then close.

Right now FilterActivity decodes the image with MediaStore.Images.Media.getBitmap using the "imageUrl" extra. It catches only IOException, and the handler just prints the stack trace. So the image view stays empty, and setup goes on to attach the filter adapter and the rest of the screen with no bitmap behind it. The fix is to show a short toast ("图片无法打开"), call finish(), and return, so none of the later setup in onCreate runs. This matches how the crop and edit screens now handle a null decode. Other decoding exceptions still propagate, as before, and I'm updating the comment to say so.

I return straight after finish() because finish() alone does not stop the rest of onCreate. A test should use a URI that throws IOException and check three things: the toast appears, the activity finishes, and the filter list adapter is never attached. A readable URI should still show its bitmap.